When a pull-to-refresh or next-page request for travel goods fails, the page counter stays advanced. The next attempt then skips a page, and those goods never appear. A failed request should leave paging where it was, so that retrying fetches the same page again.

The refresh path in GetTravelGoodsImp pre-increments `page` inline in the call to `api.getTravelGoods(++page, 10)`. After loadTravelGoods has asked for page 0, each refresh asks for 1, 2, and so on. The increment happens before we know whether the request succeeds. `onError` only forwards to `listener.onFailure`, so a failed page is consumed anyway. The same pattern appears in GetTrip, GetVisitorGoods, GetVisitorTagList and GetNearby, and I'm applying the same fix to each.

I'll capture the value in a final local `requestedPage` and, in `onError`, decrement `page` only if it still equals that value. A plain unconditional `page--` would be wrong if `page` has since moved, for example because a reload reset it to 0 or a later refresh advanced it, since it would corrupt the counter. A test should check two things. A failed refresh followed by a retry should request the same page number. A failure that arrives after `page` has changed should leave `page` untouched.